AppComponent2 no longer lines up with the rest of the dependency graph. Its nested providers still declare the old javax.inject.Provider contract and the old dependency types. Meanwhile the injectors around it, FragmentInjector and MainActivityInjector, already work with vg.a_2 providers and the current types from AppDependencies. The component should hand out its providers through the same provider contract the rest of the graph uses, typed against what its dependencies actually return today. That way it builds and wires cleanly with the injectors that consume it. Its behaviour stays the same: fresh reads on every get(), and null checks before returning.

Today each nested provider in AppComponent2 implements javax.inject.Provider. Examples are ClientProvider, ThemeProvider, DatabaseProvider, CacheProvider and SessionProvider. Each one holds only the AppDependencies reference, calls one getter on every get(), runs the result through BundleUtils.checkNotNull and returns it as Object. The local variables inside those get() methods are typed as app.drm.DrmService, app.cache.CacheStore, app.player.PlayerFactory, app.sessionstore.SessionStore, app.network.NetworkClient, app.context.AppContext, app.usecase.TimeProvider and app.logging.Logger. The neighbouring injectors have moved on. FragmentInjector keeps its handlerProvider as a vg.a_2, and MainActivityInjector keeps fragmentManagerProvider as a vg.a_2. So providers built here probably cannot be handed to those consumers without a mismatch.

The root cause is that the AppDependencies getters and the shared provider contract changed under this file. getDrmService now hands back an app.factory5.AnalyticsTracker, and getCacheStore an app.data.SdkLibraryAccess. getPlayerFactory returns an app.component2.ComponentProvider and getSessionStore an app.device2.ConfigApi. getNetworkClient returns an app.ai.AiService, getContext a core.CoreApplication, getTimeProvider an app.usecase.ExperimentAssignment, and getLogger an app.preferences.UserPreferences. I want every nested provider to implement vg.a_2, and every local to carry the type its getter really returns.

I could drop the typed locals and return the getter call straight from get(), since the method returns Object anyway. I prefer to keep the existing shape. The explicit local plus checkNotNull is the pattern every provider here follows, and the class comment describes it. Keeping it means a future mismatch surfaces as a type error right in this class rather than far downstream. For the same reason I am leaving the local names as they are: drmService, cacheStore, playerFactory, logger and the rest. Those names no longer describe their types well, but renaming them is a separate cleanup, and the getter names are not mine to change here.

A few spots outside the nested classes need the same treatment. createContextHelper reads getContext from baseComponent, so its local becomes core.CoreApplication. I still need to confirm that app.context2.DeviceInfo accepts that type. In the helper that builds UiHelpers, glideProvider comes from di.ProviderUtils.lazy(this.presenterFactory), and it should be held as hf.a_2 rather than deferred.Provider. I should check that lazy actually returns that type and that the UiHelpers constructor takes it. The accessibility focus manager now comes from unnamed.ActionTypeUtils.provideFocusManager instead of provideAccessibilityFocusManager. I need to confirm that method exists with that signature and still returns an app.controllers.AccessibilityFocusManager.

Edge cases stay as they were. The null check still runs before every return, so a missing dependency fails at get() time, not at construction. Nothing is cached, so each get() still re-reads the dependency. The UiHelpers helper still depends on presenterFactory having been assigned in the constructor, so it only works on a fully built component. Every provider I touch except ThemeProvider, PreferencesProvider, AccountProvider and ScheduleProvider has a get() body that needs adjusting. For those four, I only need to check that what they already return still fits.

A test should build the component against a fake AppDependencies and check several things. Each nested provider is a vg.a_2. Each get() returns exactly the instance the matching getter produced, calling the getter again on each call. A null from any getter makes get() fail. A second test should assert that the UiHelpers helper receives the focus manager from ActionTypeUtils and a lazy wrapper over presenterFactory.